The job-title autocomplete cannot be used right now. The job search's job-title field ("job") and the preferences form's job-title field ("job_form") both need an autocomplete source. The module that supplies autocomplete sources provides the city and document-type sources, but not these two. So a user typing a job title in either place gets no matching titles and no search history, and the job search also gets no suggestions. Both fields should get their sources from the same set as the other fields. Each must resolve under its own key, and each must keep its own behaviour and tracking.

The autocomplete module puts each source into a set of AutocompleteProvider.AutocompleteProviderSource. It does this with @Provides @IntoSet methods, such as the one that wraps DocCollectionDocumentTypeAutocompleteViewModel in its Factory with a lambda. The two job-title presenters in job.autocomplete already have factories with keys. QuataVioPresenter.Factory uses "job" and JobFormAutocompletePresenter.JobFormFactory uses "job_form". Nothing contributes either factory to the set, though. As far as the autocomplete machinery can tell, those keys have no source, which is why both fields are dead.

I'll add two more @IntoSet providers and follow the existing pattern: a factory wrapping a lambda that builds a fresh presenter. The presenters now take an ExtendedBaseContract for the title list, so I'll inject that directly, along with JobOfferTracker, TextSource, NavigationStream and DeepLinkFactory. For the history and suggestion pages I'll build MissionStateFetcher and MissionListFetcher inline from an injected MissionDataSource. I won't add separate bindings for them, because they're thin wrappers over the data source. I still need to confirm they fit the presenters' GetJobOfferHistoryPageUseCase and GetJobSuggestionPageUseCase parameters. The presenters already cast the emitted values to JobOfferSearchHistoryPage and JobSuggestionPage, which suggests the fetchers emit a looser type. The job-form presenter takes no suggestion source, so only the job-search provider builds a MissionListFetcher.

The keys have to stay distinct. The JobFormFactory documentation says "job_form" exists to keep it apart from "job". If both sources used the same key, one would probably shadow the other, and the origin passed to trackAutocompleteView would be wrong. QuataVioPresenter reports FEED with history and suggestion counts. JobFormAutocompletePresenter reports PREFERENCES with the history count and null for the other. The lambda creates a new presenter each time it is invoked, so no state is shared between fields through the module.

Beyond the module, the graph has to be able to supply ExtendedBaseContract, MissionDataSource and DeepLinkFactory. I still need to check where each is bound; a missing one fails at build time rather than at runtime. The presenters read their header and section titles through StringRes, which is imported as Strings. So StringRes needs ai_chat_field_job_offer_job_title_history, hirer_mission_job_offer_job_title_history_title and hirer_mission_job_offer_job_title_suggestions_title. The presenters also move to the newer overrides: loadRecent returning a Header, key as a property, and untyped AutocompleteData.Item. That work is part of the same effort so they compile against the current AutocompleteProvider.

A test should resolve the multibound set and check three things. It should contain sources keyed "job" and "job_form", with no duplicates. Each key should build the expected presenter type. When a model is delivered, the "job" presenter should track with origin FEED and two counts, and the "job_form" presenter with origin PREFERENCES and a null suggestion count.